The picture list items in AllPicAdapter render without the sizing and margins that item_all_pic declares on its root, because those layout attributes are dropped when the item is inflated. Items should appear as the layout file describes. The same problem exists in the project's other list adapters.

Right now onCreateViewHolder inflates R.layout.item_all_pic with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the item default params, which is why widths and heights come out wrong. The fix is to pass the RecyclerView as the parent with attachToRoot false. The inflater can then build proper params from the XML, and the RecyclerView can still attach the view itself. I won't pass true, because RecyclerView adds item views on its own, and attaching here would make it fail when it tries.

Other adapters share the same null-parent pattern: FontAdapter, FontSizeAdapter, AllCommAdapter, PuzzleFilterAdapter, PaymentDetailAdapter, CommNameAdapter, IncomeRecordAdapter, AlbumAdapter and WithdrawAdapter. WithdrawAdapter uses the two-argument overload, so it needs false added explicitly. I'll fix them all together and update the comments that describe the old behaviour. A layout whose root had relied on the dropped values, such as a match_parent height, could now change visibly, so I'll look at each item layout. A UI check should confirm that the item root's width, height and margins match the XML.